The shared base fragment uses short, unclear names for its imports and lifecycle overrides, such as `c`, `o0` and `a`, plus a view helper `w.k`. None of these match the AndroidX Fragment and view APIs the project builds against. As a result, setup, teardown and hide handling are not reliably wired to real lifecycle callbacks. It should override the standard lifecycle methods so that data init, resource release, view unbinding and header updates run at the right time. The host callback should also accept the navigation and title calls other screens probably make.

Right now `BaseFragment` imports `b.g.l.w` and calls `w.k(view, 0)` on the inflated view. It overrides `c(Bundle)` to call `initData()`, `o0()` to call `releaseResources()` and `unbinder.unbind()`, and `a(boolean)` to call `sendHeaderToCallback()`. Against the AndroidX `Fragment` these names are not the framework's hooks, so the `@Override`s don't line up and the logic can't be trusted to run. The sibling sheets, `NeedUpdateSheet` and `CalenderView`, are being moved to `onCreate`, `onCreateView`, `onDestroyView` and `onCreateDialog` in the same pass, and `MainActivity` to real `FragNavController` types, so the base class has to follow. I'll map `c` to `onCreate`, `o0` to `onDestroyView` and `a(boolean)` to `onHiddenChanged`. The view call becomes `ViewCompat.setLayoutDirection(view, 0)`, keeping the literal 0 as before. Bind order stays as it is.

`Callback` only declares `setHeaderText` and `showFragment`, yet other screens probably use more verbs for opening a fragment or setting a title. I'll give it default methods that forward to those two. That way `MainActivity` and any other implementer don't need new bodies, which is better than making every host implement duplicates. `onDestroyView` still assumes `unbinder` is set, which holds only if `onCreateView` ran. A test should check that `initData` runs once on create, that destroying the view releases resources and unbinds, that toggling hidden resends the header, and that each default forwards to the right base method.